On the project/category home screen, the women's-health entry (the txt_women_zx view) does not respond to taps. Every other category entry opens its sub-project list. Tapping the women's entry should open its sub-project list the same way, so users can browse that category.

ProjectViewHandler looks up each category view from parentView, such as relLips, relChest and relSlimming. Each one gets a click listener that calls turnToSubPro with a category id string. The women's entry is laid out as R.id.txt_women_zx, and setWomenZXLocation positions it using MyApp.screenWidth. But nothing stores a reference to it or gives it a click handler, so taps on it do nothing. The relWomen field is probably already declared but never assigned. That needs a check, and if it is missing I declare it.

The fix follows the existing pattern. I look up relWomen next to the other findViewById calls, before setWomenZXLocation runs, and add a listener that calls turnToSubPro("11"). I still need to confirm that "11" is the right category id on the backend. A separate helper isn't worth it, since every other entry is wired inline. A test should tap the women's view and check that turnToSubPro opens the sub-project screen with id "11".